ViewModelToggleTask is typed against unclear single-letter types (rq2, qz4, iu8) instead of the Kotlin and Compose types they stand for. Readers can't tell it is a no-arg callback holding Compose state and returning Unit. It should use the real framework types, like the neighbouring classes being cleaned up.

Today ViewModelToggleTask implements rq2, holds its state as qz4, and returns iu8.a from a(). Those names hide what the class is. It is a zero-argument function that reads or writes a piece of Compose mutable state on a CatalogViewModel and returns Unit. FloatTaskLambda and ScreenEffects are moving to Function0, Function1, MutableState, State and Unit.INSTANCE, so I'll do the same here. The class will implement Function0, and the field and constructor parameter will become MutableState. The Unit local will come from Unit.INSTANCE, with the matching imports. The switch on mode stays as it is.

I'm only changing types, not behaviour, so a() stays as the override, and I'm not adding a typed generic parameter. The state doc comment still holds: Boolean for modes 0 and 1, String for the others. Keeping the raw MutableState keeps that cast as it is. Callers that build this class still pass qz4, and they probably need updating in the same pass. A test should check that each mode still updates the state and returns Unit.